The Emby DTO serializers, EmbyUserDataDto among them, are built on a few helper types from an `unnamed` package. These are `BooleanSerializers` and `GeneratedSerializer`, plus the missing-field error helper used elsewhere. They are meant to be the same types that kotlinx.serialization ships, but nothing ties them to that library, and the code is hard to read and easy to break. The serializers should use the library's own Boolean serializer and generated-serializer interface directly. Encoding and decoding of the optional, three-state boolean fields such as isFavorite and played must behave exactly as it does today.

Today EmbyUserDataDto's `$serializer` builds its child serializer array from `IntSerializer`, `StringSerializer` and a boolean serializer. The boolean serializer is `BooleanSerializers.INSTANCE` from the `unnamed` package, wrapped nullable through `BuiltinSerializersKt.getNullable`. The decoder reads indices 4 and 5 (isFavorite, played) with `decodeNullableSerializableElement` against that instance and sets bits 0x10 and 0x20 in `seenMask`. The encoder writes them only when `shouldEncodeElementDefault` is true or the value is non-null. The class also implements a `GeneratedSerializer` imported from the same `unnamed` package. So the wiring is in place, but two of its building blocks are opaque local names rather than the kotlinx.serialization types they clearly stand for.

The fix is to point these references at `kotlinx.serialization.internal.BooleanSerializer` and `kotlinx.serialization.internal.GeneratedSerializer`. `DoubleSerializer` and `LongSerializer` already come from that package in this file. I am not going to wrap or alias the library types behind new local classes. That would only repeat the current indirection. The call sites keep their shape: the same `INSTANCE` singleton, the same element indices, the same masks. Only the type and import change. `IntSerializer`, `StringSerializer`, `ElementDecoder`, `ElementEncoder` and the marker annotations keep their current imports. I'm leaving them for now rather than widening the change. The local variable keeps its name, `booleanSerializer`, but its declared type becomes `BooleanSerializer`.

The same substitution is needed in every DTO that uses these helpers. EmbyPlaybackReportDto, EmbyMediaSourceDto and EmbySessionInfoDto all use `BooleanSerializers` and the local `GeneratedSerializer`. EmbyPlaybackReportDto also calls `MissingFieldErrors.throwMissingFields` in its constructor. That call should become `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor arguments. After that I still need to search the project for any remaining users of the `unnamed` versions before deciding whether they can go. If the local `GeneratedSerializer` declares methods with different names or signatures than the library interface, the `$serializer` implementations will stop compiling. I need to check that, probably in `childSerializers` and `typeParametersSerializers`.

The edge cases are the three-state booleans. A missing key and an explicit JSON null must both leave isFavorite and played as null, never false. A non-null false must still be written out even when defaults are skipped. A round-trip test should cover isFavorite and played set to true, false and null. It should check the decoded values and that null fields are left out of the encoded output unless defaults are encoded. For EmbyPlaybackReportDto, a test that decodes an object without ItemId should still fail with the missing-field exception.